Several Robolectric activity tests each carry their own private recursive helper that walks the window's view tree to find the first view of a given type: a web view, a ListView or a RecyclerView. The copies are nearly identical. We want one shared way to do this lookup so the tests stay short and any fix only has to be made once.

In this test, a private static find(View) checks whether the view is a BaseWebview. If it is not, it recurses depth first through the children of each ViewGroup and returns the first match, or null. The other activity tests have the same method, renamed findList and hard-wired to ListView or RecyclerView. The AudioListActivityTest copy also checks that the RecyclerView's texts contain "每日播报". That extra condition means a plain type parameter is not enough for a shared helper. I will add a generic Ui.find(View, Class<T>) and an overload that takes a Predicate<T>, and the AudioList test will pass its text check as the predicate. The helper uses type.isInstance and type.cast, which keep it type-safe with no unchecked casts.

Behaviour has to match the old helpers exactly: the root view itself counts, the search is depth first in child order, and null comes back when nothing matches. Here I replace the call with Ui.find(decorView, BaseWebview.class), delete the private method, and remove the View and ViewGroup imports this file no longer needs. The existing assertions on the web view's URL prefix still exercise the lookup, so no new test is needed.